When a command is sent from the command screen and the server cannot be reached, nothing tells the user: the progress bar keeps spinning and no message appears. A failed send should show "Failed!" and hide the progress bar, so the user can retry.

In CommandActivity, the request's onFailure only prints the response body when there is one. Its own comment says the progress bar shown before sending is not hidden there. So a request that never reaches the server, such as a timeout or no network, leaves the screen stuck with a spinner and no feedback. I want onFailure to show the same "Failed!" toast the user already sees when a command is refused, and to set progressBar to GONE. The body logging stays. The same gap probably exists in the login, password-change and POI screens, and those get matching fixes.

In the test, I extend the vehicle-without-SIM case rather than write a new one. The first tap already expects "Failed!" and no command sent. I then stop TestServer, reset ShadowToast so the earlier toast cannot satisfy the wait, and tap again. The test waits for "Failed!" and asserts the progress bar is GONE.